The club survey tests only check the happy path, where every field is filled correctly and the answers go to the server. Nothing covers the validation rules of the survey form. Those rules say an empty form must not be sent and must show an error on each of the three text fields and on both surveys. The two choices of the first survey must exclude each other. A malformed e-mail must still block sending once everything else is filled. I want a test that pins these rules down, so that a regression in form validation cannot slip through unnoticed.

Today surveyAnsweredThroughTheForm drives the whole flow inline. It waits for the home's dialog, waits for the survey banner, clicks the dialog's acceptBtn, follows into the club activity, and waits until three Compose nodes expose the SetText action. Only then does it type into the fields and submit. No other test opens the form, so the rejection side of the form has no coverage at all: required fields, the invalid e-mail, and the mutual exclusion of the first survey's choices.

A second test needs the same entry path, so I'll pull the "wait for dialog, accept, follow, wait for three text fields" sequence into a helper, openSurveyForm, that returns the club activity. The existing test then waits for the banner itself, with the 6000 ms limit that used to belong to the dialog wait, and calls the helper. I keep the banner wait in the existing test only. The new test doesn't need it, and it's unclear whether the banner appears before or after the dialog, so coupling the helper to it would be fragile. To read the error messages I also need every Compose Text node flattened into plain strings, through the Text semantics property and AnnotatedString.getText. composeTexts does that and lets me count occurrences with Collections.frequency.

The expected error texts come from resources rather than literals. The required-field message appears to reuse first_name_error_text for every required field, which is probably why an empty submit should show it four times. The lines count four, so the exact split among the empty text fields and the two surveys still needs a look. The e-mail message is email_error_text, and it should show once. I'm asserting counts, not positions, because I don't know the layout order of the error Text nodes, and counting is robust to it.

For the exclusion rule, I locate the choices through the ToggleableState semantics property. I click indices 0, 1 and 2 and then expect the list Off, On, On, Off, Off. Clicking 0 and then 1 should leave only 1 on, which shows the first survey's two choices exclude each other. Index 2 presumably belongs to the second survey and stays on independently. Five toggleable nodes in total is what I expect from the form. If the ordering differs, the assertion will tell me quickly. I re-query the nodes after each click instead of reusing a list, since recomposition can replace semantics nodes.

After typing "Weber", "Marc" and "marc.weber" (no @) and submitting again, the required-field errors should drop to zero while the e-mail error remains at one. The last check is that nothing was sent: AppRun.SERVER.recorded for POST on the survey endpoint pattern must be empty. That assertion is the real point of the test. The errors are the visible symptom, but the rule is that invalid answers never reach the server.

ToggleableState needs a new import. Collections, List and Collectors are probably already imported, given what the existing helpers use, but I'll confirm. The submitButton, click and type helpers already exist and are reused as they are. No production code changes. This test pins current behaviour, so if it fails, that points at a real gap in the form's validation rather than at the test.